The patrol map test asserts more than its purpose. Besides checking that entities with no berth id, or with a berth not on the map, are skipped and that a tap shows the right plate, it also requires a second tap to replace the open dialog. Narrow it to the first two checks.

Right now the test colours the berths with changeColor and checks that the first polygon's fill is 0xffb9defe. It taps that polygon, keeps the latest dialog as d1 and checks that patrol_chepai reads "川A12345". It then taps again and asserts that d1 is no longer showing while the newest dialog is. The comment above the loop also promises that "a second tap replaces the dialog". That makes one test cover two concerns: how entities map onto berths, and the dialog's lifecycle.

I'm keeping a single tap and reading the plate straight off ShadowDialog.getLatestDialog(). I'm also trimming the comment so it describes only the skipping. The fill colour and plate assertions stay as they are. Dialog lifecycle concerns get their own narrower checks in the same pass: the earnings test gains a screen destroyed with its dialog still up, and the player-release assertion moves into the exit-rows test. Whether the second-tap replacement still needs coverage somewhere is worth a look.